The Wire-generated message classes, `User` among them, expose their fields as mutable public fields marked `@Nullable`. Any caller can reassign a field after the message is built. The fields should be final, so a message cannot change once constructed, as Wire messages are meant to be.

Right now `User` declares `user_id`, `nickname`, `avatar_url` and `user_type` as plain `public` fields with `@Nullable`. The builder-based constructor `User(Builder builder, ByteString unknownFields)` assigns them, and nothing stops later reassignment. The same pattern is in `RequestMessage`, `ResponseMessage`, `PublicSchoolStudentAgreeConnectReq` and probably the other classes in the package, so I'm applying one uniform change across all of them rather than patching `User` alone. Making the fields `final` keeps them immutable, which matters for `equals` and `hashCode` and for sharing messages across socket threads.

Dropping `@Nullable` doesn't make the fields non-null: optional proto fields can still be null when unset. If the `@Nullable` import is now unused it can go. Any code that currently writes to these fields will no longer compile and needs a look; it should build a new message with the builder instead. A test should check that a decoded `User` round-trips through `ADAPTER` with all four fields intact, including when some are unset.